After a screen rotation, the app can fail to restore the AS NG pre-registration popup. The system rebuilds fragments without their arguments, and this popup currently needs its notification to be created at all. After recreation it should close cleanly instead, because there is nothing left to show. A test should cover this.

AsNgPreRegistrationPopupFragment has only one constructor, and that constructor takes a PopupAsNgPreRegistrationNotification. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this popup probably cannot be restored. Even if it could, onContentCreated reads the title and other fields straight from notification. I'm adding a no-argument constructor that delegates with null. In onContentCreated, if notification is null, the popup calls close() and returns before it touches mBinding. I could serialize the notification into arguments, but a pre-registration notice that has lost its data isn't worth rebuilding, so closing is the simpler and more honest outcome.

For the test in ServerPopupsTest, I take the current FragmentActivity and use GooseRecreateTest.rebuild to instantiate the popup class the way the system would. I open it as a PopupFragment and wait 1000 ms through app.command. Then I assert that no AsNgPreRegistrationPopupFragment is left in the support fragment manager. That pins down both halves: construction without a notification works, and the popup removes itself.